The fine list screen calls its RecyclerView through single-letter methods (`a(...)`, `c(view)`) that the RecyclerView API the project builds against probably does not provide. The screen needs to compile again while keeping its 3 dp gap between rows and its scroll handling.

In FineListActivity the RecyclerView setup adds an ItemDecoration and an OnScrollListener through `recyclerView.a(...)`. The decoration sets a 3 dp top offset, via `DensityUtils.dp2px`, whenever `parent.c(view)` is nonzero. What `a` and `c` are is unclear from the names. Elsewhere the codebase uses androidx RecyclerView with `addOnScrollListener` and `getChildAdapterPosition`, so these calls probably fail to resolve. I'll use the named methods: `addItemDecoration`, `addOnScrollListener`, and `getChildAdapterPosition` for the position check. The gap logic itself stays as it is.

`getChildAdapterPosition` can return `NO_POSITION` during layout changes. That value is nonzero, so such a view still gets the top gap. SectionItemDecoration guards against `NO_POSITION` explicitly; here I keep the existing `!= 0` check. The imports and any other single-letter RecyclerView calls in this class still need a look. A test should pin down that the first row has no top offset, later rows get 3 dp, and `onScrolled` still reaches the listener.